On the special-food details step of the food edit flow (shown, for example, for a salt), the save button and the edit footer link below the list do each other's job. Tapping save does not finish the step as expected, and tapping the footer does the wrong thing instead of its edit action. This blocks contributors from completing the flow correctly.

In SpecialFoodDetailsFragment the footer TextView `spec_details_edit_footer` gets a SpecialFoodDetailsFragmentTapListener and the `special_details_save_btn` MaterialButton gets a SpecialFoodDetailsFragmentClickListener. Both listeners take the fragment, so the compiler accepts either wiring. The two names are too close to tell apart, and that is probably how they got crossed. The save button is wired after the `isStepComplete` observer is set up. The footer is wired just before the AlertDialog builder is created, which suggests its handler should lead into that dialog. I still need to read both listener classes to confirm that ClickListener holds the footer's edit behaviour and TapListener holds the save logic.

The fix is to swap the two listener assignments. I am not renaming or merging the classes, because that would touch other code for no behavioural gain. Nothing else in the fragment needs to change. A Robolectric test should drive a salt through to this step, then check two things: tapping save completes the step, and tapping the footer triggers its edit action and does not save.